In ImageView, the static paint used to apply the mask shape onto a source bitmap is named `maskPaint2`. The name says nothing about what it does and hints that there is a first one. It should get a name that says it applies an alpha mask, so the masking code is easier to read and maintain. Behaviour must not change.

The static paint is built once in a static initializer. It turns off bitmap filtering, uses a PorterDuff DST_IN xfermode, and applies the existing `maskFilter` color filter. The comment above it already explains the intent: keep what is on the canvas and multiply its alpha by the mask's alpha. The only place I see it used is the masking routine. That routine draws `src` into a fresh ARGB_8888 bitmap and then draws `shape` over it with this paint. The trailing "2" is unclear, and someone reading the routine has to scroll back to learn what it is for. So I'm renaming it `alphaMaskPaint`, which matches the comment and sits naturally next to `maskFilter`.

This is a pure rename. The paint's configuration and the draw call stay the same, so the output pixels do not change. The field is package-private static, so other classes in the package could reference it. I still need to search the project for other uses of `maskPaint2` before renaming. No new test logic is needed. Any existing masking test should still pass: pixels outside the shape lose alpha, and pixels inside keep `src`.